GalleryActivity's onActivityResult refers to SmartSkyPos by its full package path twice, and its single-statement if has no braces. This makes the payment-result forwarding harder to read. It should be tidied to match the rest of the file, with behaviour unchanged.

Today onActivityResult calls super, then compares requestCode against ru.cynelin.shawarma.smartSkyPos.SmartSkyPos.REQUEST_SMART_SKY_POS. On a match it forwards resultCode and data to SmartSkyPos.onTransactionResult, again written with the full package path. The comment says this is the only route by which the payment screen's result reaches the model, so the logic has to stay exactly as it is. The only problem is readability. The file already imports QtActivity from a sibling package, so I will add an import for ru.cynelin.shawarma.smartSkyPos.SmartSkyPos and use the simple name.

I will also put braces around the if body. That way a later second statement cannot slip outside the condition by accident. Before adding the import, I need to check that no other class named SmartSkyPos is visible in this file, because that would cause a name clash. The super call stays first, and the comparison is unchanged. A test only needs to confirm that a result with REQUEST_SMART_SKY_POS still reaches onTransactionResult and that other request codes do not.